The paywall screen sets its system bars through its own paywall-specific helper and mode. Other screens are moving to one shared system-bars setup. The paywall should use that same shared setup so system-bar handling stays consistent across screens and is owned in one place.

Today PaywallScreen calls SetSystemBars(SystemBarsMode.Paywall), which pulls in both SetSystemBars and SystemBarsMode from app.system only for this one call. Elsewhere, a screen that used to import components.ScreenSetup now imports app.ui.SystemBarsEffect under that old name. So the direction is probably one shared composable effect that takes no mode. I will call SystemBarsEffect() with no arguments, swap the two imports for the single app.ui one, and leave the rest of the screen as it is, including the confirm-close state and PaywallEvent.

The risk is appearance. I still need to check what SystemBarsMode.Paywall did, such as light or dark icons or transparent bars, and confirm the shared effect's defaults match it on the paywall background. If nothing else uses SystemBarsMode.Paywall afterward, it may be removable, but that needs a look. A test or screenshot check should pin down the status- and navigation-bar appearance while the paywall is shown.